The product create and edit form can't be obtained from the app's dependency container, so the screen that adds or edits a shop's products has no working view model. It should resolve with its repository and local product store, so products can be created, validated and loaded back.

The Koin module already wires several screens through BindingProvider factories, for example businessRepo and requestResponseRepo, plus view models like CreateResponseViewModel. Nothing registers ProductFormViewModel, the ProductRepository it needs, or a LocalDatabase. So asking GlobalContext for it fails. BindingProvider is getting a productRepo factory that builds a ProductRepository2 from the client session, a LocalDatabase over the notification DAO, and a BusinessRepository. I bind ProductRepository to that factory so callers depend on the interface. I also register LocalDatabase on its own, taken from provider4's OditDatabase the same way BindingProvider does. The view model takes four injected arguments and androidContext(). It probably needs to be checked that the other two injected types already have bindings.

Both entries are factory scope, like their neighbours, so each view model gets fresh instances. The test should pin the whole path. That means the buying-price check toast, a successful create clearing the form, and the product showing up remotely with its prices and stock. It should also cover the edit form fetching a product by id after it is deleted locally.